The bind-email screen crashes when it opens on a device with no stored accounts, because it always tries to prefill the user name from the first saved account. Submitting with a user name that has no stored password can also crash instead of warning the user. The screen should open with an empty name field when nothing is stored. A mismatched or unknown user should get the usual "输入的密码不正确，请重新输入..." toast.

When BindEmailView sets up, it calls getAllAccounts() on a fresh AccountDbHelper and unconditionally reads element 0. On a first launch, or after all accounts are cleared, the list is empty, so the view throws before the user sees anything. The fix is to fetch the list once, check isEmpty(), and only prefill nameInput when there is an entry. Otherwise the field stays blank. Catching the exception would hide the real condition, so an explicit check is the better choice. In submit(), the stored password is compared with `password.equals(typeId)`. typeId appears to hold what the user typed, though the name is unclear. For a name with no saved credentials, the looked-up password is probably null, so the call on it fails. Flipping it to `typeId.equals(password)` makes a null stored password simply compare unequal, and the existing toast fires. I still need to check whether getAccount can return null itself, since that would fail earlier, when `.password` is read.

The test should open the bind screen with an empty account store and assert that the name input is "". It should then type an unknown user, a password and an email, submit, and expect the incorrect-password toast rather than a crash.